When a user opens a group's info screen and taps the dismiss/remove button, then confirms in the dialog, the group is not actually deleted from the cloud. The confirm action seems to run the sharing flow instead of removal, so the group comes back and stays on the account. Confirming removal should delete the group device in the cloud and close the screen, so users can really get rid of groups they no longer want.

In GroupShareActivity, onRemoveConfirmed calls viewModel.shareDevice() and then dismisses the confirm dialog. That is the wrong view-model action for the removal path, so the confirmation never leads to deleting the groupDevices entry. The fix I have in mind routes the confirm through viewModel.checkNames() instead, which is probably the entry point that ends in the removal request and finishing the activity. I still need to look at the view model to confirm that checkNames really leads to the delete and that the screen finishes afterwards. Other files probably need adjusting so the removal call reaches the fake cloud.

For the test, I seed the fake cloud's groupDevices table with one group (uid u1, gdid gd1, deviceName "Lights"), launch GroupShareActivity with a device extra carrying gdid gd1 and a share code, and wait until tvGroupName shows "Lights" so I know loading is done. The app ignores taps that come within 800 ms of the previous one, so I sleep 850 ms before tapping tvDismissGroup and again before tapping the dialog's yes button. Then I wait for the activity to be finishing and assert the groupDevices table is empty. That covers both the cloud deletion and the screen closing, and not just that the dialog appeared.